Several names in the download screen read badly or mislead. The list of downloaded video paths is called "pathes", which is a misspelling. The native-player button is called "nativePlayer", which does not match its sibling "myPlayerBtn" or the layout id it comes from. Related screens have similar names that are vague or wrong. I want these names to be clear and consistent so that people can read and maintain the code more easily. Nothing the user sees or does should change.

DownloadActivity keeps the file list in a field named pathes. When a download folder preference exists, the field is filled from FileManager.getListOfFilesPreferences. A DownloadsAdapter is built from it only when it is non-null, and otherwise the empty view stays. In showDialogAlert, the second button is looked up from R.id.nativePlayerBtn but stored in a local called nativePlayer, while the first is myPlayerBtn. Both names work, but the misspelling and the mismatched suffix make the code harder to read and search. I'm renaming the field to paths and the local to nativePlayerBtn. That way the variable matches its layout id and the Btn convention its neighbour already uses.

This is the same naming cleanup I'm doing in other places. In ChoseQualityActivity and RecyclerNewsAdapter, a field called width actually holds the preview height, so it becomes previewHeight. The str1/str2/str3 duration pieces and result get descriptive names. The holder fields textType and imageTVideo become titleTV and previewIV. In RecyclerNewsAdapter, the addItems parameter shadowed the mItems field, so I'm renaming it to items, which removes the need for this.mItems. I considered leaving DownloadActivity alone because its names are only cosmetic. I decided to fix it anyway, since the misspelled field name stands out most.

Every use of the renamed field and local has to be updated. The null check and the adapter constructor must use paths, and the click listener must use nativePlayerBtn. Any other references elsewhere in the class probably need the same rename, so I'll search before building. The behaviour must stay exactly the same. With no saved folder, no adapter is set and the empty view still shows. With a saved folder, the grid still lists the files. Both dialog buttons still dismiss the dialog and open their players. A build plus a quick manual pass over both branches is enough to confirm it.